RemoteListUtil has two overloads both named `a`. One turns a number of seconds into "HH:mm:ss" for the playback screen. The other turns a Calendar into the player's "yyyyMMddHHmmss" range string. Call sites cannot tell which format they get, which invites mix-ups. Give the helpers names that say what they produce, and keep their behaviour the same.

In PlayBackListActivity, the progress update and showTimeRange both call RemoteListUtil.a with an int. That resolves to the seconds-to-"HH:mm:ss" overload, which clamps negatives to zero. PlaybackController calls a with Calendar values to build the playback range. Because the two overloads share one opaque name, the only thing that picks the format is the argument type. A reader has to check the parameter to know whether the result is a clock string or a timestamp. I'll rename the int version to formatDuration and the Calendar version to formatPlayerTime. I prefer this to keeping a as a deprecated alias, because callers can't drift back to the vague name.

The bodies stay as they are, so null still returns null and negative seconds still clamp. Every caller has to be updated in the same step: the two activity sites and the setPlaybackRange call. Other uses of a elsewhere in the project still need a search. A test should pin that formatDuration(3725) gives "01:02:05" and that a negative input gives "00:00:00". It should also check that formatPlayerTime(null) stays null.